The error logs in the team ViewModel use the wrong method names. The success callbacks for the team member list requests are logged as "requestTransactionOrderList" and "requestTransactionOrderListALL". Anyone filtering logcat is pointed at the wrong request. Each log message should name the request that actually produced it.

In TeamDViewModel, the onBaseSuccess overrides for the two team member requests log "requestTransactionOrderList onBaseSuccess:" and "requestTransactionOrderListALL onBaseSuccess:" followed by msg. These labels were probably carried over from similar transaction-order code. So a failure or odd message from the team member calls looks like it came from a different feature. I will rename the prefixes to requestTeamMemberList and requestTeamMemberListALL. That keeps the existing "ALL" suffix pattern, so both variants can still be told apart. Behaviour stays the same. Only the log text changes, and the Log.e level and appended msg are kept as they are.

The same kind of mislabel exists in LiveViewModel, whose TAG is "TeamDViewModel". It should become "LiveViewModel" so its logs stop mixing with this class under one tag. No test is really needed, because this is diagnostic text only. A quick logcat check that each request logs its own name is enough.